The feature flag response mapper works with a different feature type than the repository and the in-memory flag cache, which deal in configurable features. Flags fetched from the service should replace the flag lookups' defaults and be cached, with defaults used when the response is empty.

Today `FeatureFlagsResponseMapper.map` takes its defaults as `List<Feature>` and returns `List<Feature>`. The repository passes it the lookups' defaults and writes the result into `featureFlagCache.flags`, which holds `List<ConfigurableFeature>?`. `FeatureFlagMapper` already produces `ConfigurableFeature`. So the mapper is the odd one out. I am retyping both its defaults parameter and its return value to `ConfigurableFeature` rather than converting at each call site. A conversion layer would only rebuild the same values.

The snag is `defaultData`. The mapper it is passed to probably expects `Map<String, String>`, while `ConfigurableFeature.data` seems to be typed more loosely. I will use an unchecked cast with the warning suppressed. I am not copying and stringifying the entries, because that would silently change values. The cast is unchecked, so a map holding non-string values would fail later, when a value is read, not at the cast. The lookups' data is probably all strings, but that needs a look.

A test should show that flags set by the service win over the defaults, for example consent banner off and live subtitles on. It should also show that a null entity or null feature list yields just the defaults.